Rankings with the type flag "B" currently list rows from the lowest value upward, so the best entries of the classification end up at the bottom. A "B" ranking should instead start from the highest value, with empty cells still counted below every value. Clicking a table column header must keep sorting exactly as it does now.

Today `sortByColumn(column, ascending)` and `sortByColumnNotNull` pass their flag straight to `sort(column, ascending, emptyAtEnd)`. In `RankingWindow` the boolean comes from `rankingFilter[1].equals("B")`, and that value probably reaches these methods, so "B" ends up lowest first. I could invert the flag at that call site. But callers like the ranking think in terms of "best first", so I'd rather the public methods take a `descending` parameter and pass `!descending` to `sort`. `sort` itself keeps its ascending meaning and its empty-cell handling: empty cells count below every value, and `sortByColumnNotNull` always puts them at the end. The `RankingWindow` comment needs rewording to say "B" sorts from the highest value and every other flag from the lowest.

Inverting the parameter's meaning affects every caller. The header mouse listener computes `asc` by toggling, so it must pass `!asc` to keep the header behaving as before. Any other callers in the project still need a look. In `TableModelSorterTest` every boolean argument flips while the expected orders stay the same. That check pins down that `false` yields STM (empty) first and ENI last, `true` yields ENI first, and the not-null variant keeps empty cells last.